On the group edit screen, the lamp list stays stale or refreshes badly after lamps are loaded, filtered or updated. A full dataset notification redraws everything, so selection checkmarks and item views flicker or lose state. The list should update with whatever the adapter itself needs to redraw cleanly and consistently each time the lamp data changes.

Right now GroupEditActivity calls lampAdapter.notifyDataSetChanged() in four places. One is inside a callback where it is guarded by a check that the RecyclerView scroll state is 0 or that it is not computing a layout. The other three come right after setLights(displayedLights) and updateSelectAllState() in the load and filter paths. Each call tells RecyclerView that everything changed. None of them lets the adapter do the bookkeeping it probably needs first, such as rebuilding selection state or diffing against the previous list.

I want the activity to stop driving notifications directly. I'll give the adapter a refresh() entry point, in its own file, and call it at all four sites. That keeps the update logic in one place. I'm not adding more calls at the activity level. I leave the existing scroll-state guard and the null check that falls back to initLampList() untouched. A test should check that after setLights and refresh the visible items match displayedLights and their selection state. It should also check that a refresh during a scroll does not throw.